After Ann sets her user ID from My account, the More tab's "Set your user ID, password and e-mail in My account" alert stays on screen. It should go as soon as the new ID is saved. The More tab's acceptance tests also leave most of the tab unchecked: whether find-me settings are kept, and whether My info's status, company, gender, title, about me and public-moments choice survive a logout and a new login. They also still expect the referral link under the old path and need to expect it under "/a/". These flows should be pinned down end to end.

Today the user ID page, BDD733M1UserIDSettingFragment, saves the new ID in its task. Its onPostExecute shows the success toast and finishes the activity. Nothing tells the rest of the app that the ID has changed. The More tab decides whether to show the account alert from what it already holds, so it probably has no reason to look again. The alert stays until the tab is rebuilt. That is the bug: the data is saved, but the screen that asked for it doesn't notice.

The app already has a way to announce cache changes, CacheUpdatedActionHelper. The simplest fix is to call broadcastUpdateUserDoId from onPostExecute, next to the toast and inside the same getActivity() null check, so the More tab's alert reloads on it. I prefer this to having the More tab reload every time it regains focus. That would touch more code and do network work when nothing has changed. It also keeps the knowledge of "the ID changed" with the one page that changes it. I still need to confirm that the More tab actually listens for this broadcast and re-queries the account state. The test will show whether it does.

In MoreTest, the existing walk through the tab gains a first stretch. Ann logs in, opens More, and the test waits for alert_account to show with that exact text. She then goes through My account to the user ID page, types "ann.smith", saves with the bdd_766m_save menu item, and confirms with the dialog's button2. The test waits until the alert is no longer shown. The settings stretch gains the find-me page. It waits until the e-mail box is checked and asserts the publish-e-mail box is off. Ann clicks the e-mail box, the page is closed, and then it is reopened. On the new page the e-mail box must be off and checkbox_can_be_explored must still be on. No "(999)" message may have been told, judged through AppDriver.toldOnceCallsEnded. The referral link assertion now expects server.root plus "/a/".

A new test, myInfoIsKeptAfterANewLogin, fills in each My info field except the display name the way a user does. Status and company are entered through their one-line dialogs, and each time the test waits until the page shows the text. Gender is picked from its list by position 1, after checking that this item reads "Female". Title and about me are set on their own pages, and each page must finish after Done. The public-moments box is clicked, and again no "(999)" message may be told. After AppDriver.logout and a fresh login, every field must read back, and the box must be checked. Two small helpers keep this readable. myInfo opens the page and waits for cb_public to show, which signals that the personal data has arrived. enter types into the latest dialog, presses OK and waits for the text to appear.

Running a second login in the same class makes a fresh server per test wasteful. So the server becomes static, started in @BeforeClass and stopped in @AfterClass, and nameOnServer becomes static with it. The tests then share one account, and that is the edge I need to watch. The first test leaves Ann with user ID "ann.smith", a changed display name and e-mail find-me turned off. The second test must not depend on any of those, and it only touches My info fields the first one leaves alone. If JUnit runs them in the other order, the first test's alert check still needs the default user ID. The second test never changes the ID, so that should hold.

What the tests must pin down: the alert disappears without leaving the tab; find-me choices are read back from the server, not from the page's memory; each My info field is stored on the server, not only on the screen, which the logout and new login prove; and none of these saves ends in an error message.